When a user who has joined no activities opens My Activities, the city's activities shown in their place list only a title. The deadline is missing. A user browsing these suggestions cannot tell whether an activity is still open to join. Each suggested activity should show its deadline, formatted as "截止日期：" followed by the date.

The MyActivities screen has an empty state. When the user has joined nothing, it shows the no_data view and the interested_activities list of the city's activities, and beyond those two views the test currently checks only that the title "上海周末狂欢" appears. The suggestion rows probably bind the title and leave out the end date, or bind it under a different label. The deadline is exactly what decides whether a suggestion is still worth acting on, so that gap matters. I'll fill the row's deadline field from the activity data in the same "截止日期：" form the app probably already uses elsewhere. Reusing that form keeps the two places consistent.

The test pins this down with containsAll. It requires both the title and "截止日期：2027-01-31" on the empty-state screen, so the title and date must both render. Rows without an end date still need a look so they don't print "null". Once the user joins, the list of their own activities should be left as it is.